The history/favorites activity is hard to read and trips up static analysis in a few places. The live-channel adapter field has a cryptic two-letter name that sits next to another field simply called "adapter", so it is easy to mix the two up. Several callback parameters use generic "arg0" names, the item-highlight helpers use an opaque local name, the purchase dialog builder has an unused local, and the delete code wraps a value that is already a string in a needless conversion. I want this cleaned up with no change in behaviour, so the file is easier to maintain and lint output stays quiet.

The activity keeps two adapters over the same nowPageList: a MyVodadapter in a field called adapter and a LiveAdapter in a field called ad. Whichever list is showing, the code checks whether flag equals "live" and notifies one adapter or the other. With names like ad and adapter, a reader has to go back to the declarations to see which is which. When a rename is this mechanical, that small cost is worth removing. I'll call the field liveAdapter so the name says what the field holds, and leave adapter as it is. Renaming the VOD one as well would make the pair look balanced, but it would touch far more places than I need to and add risk for little benefit.

Every use of ad has to change together. That means the construction in the view setup, the two paging branches that call notifyDataSetChanged, the local_live branch that calls setAdapter and notyfiData, and the try block that refreshes after a delete. A private field can only be referenced from inside this class, so the compiler will flag any place I miss. I'll keep the odd method name notyfiData as it is, because it belongs to LiveAdapter, and renaming it would spread this work into another file.

The other items are of the same kind. onNothingSelected takes arg0, which I'll rename to parent to match the AdapterView convention. The cancel button's onClick takes arg0, which becomes v. The parameter is never used in either method, so the rename changes nothing. In enlargeView and shrinkView the local fl holds the view found by R.id.item_layout, so itemLayout is the honest name. The alpha values stay as they are: 50 to highlight and 0 to clear. The existing comment already explains those numbers.

In the dialog builder there is a local that casts context.getApplicationContext() to IptvApplication, and I don't see it used anywhere after that. I'll delete it, after a quick check that nothing further down the method refers to it. Removing the call has no side effect. The cast could in principle have thrown if the application were not an IptvApplication, but that is not behaviour anyone depends on.

In the delete path, id is built with String.valueOf(c.getInt(0)), so it is already a String. It is then wrapped in String.valueOf again for the whereArgs of db.delete. Passing id directly gives the same value in all three branches: local_live, local_video and local_teleplay. I'm not touching the cursor handling or the FavoriteId query. That code may have its own rough edges, but they are outside this cleanup.

There is no new behaviour for a test to cover. The goal is that nothing changes. What a check should confirm is that on the live tab, paging forward and back still refreshes the grid, and that deleting a live history entry still removes the item and refreshes the list. Those are the paths where liveAdapter replaces ad. Item highlighting on focus should look the same as before. Deleting a video or teleplay entry should still remove the matching fchannel row, which shows that passing the string id directly behaves exactly like the double-wrapped version.